Tests that hand out files through FileProvider break depending on run order. FileProvider keeps each authority's storage roots in a static cache, while every Robolectric test gets its own storage folder. A later test can then be given roots that point at an earlier test's folder. Some test classes already clear that cache with copy-pasted reflection; others, such as the file-list and crop screens, do not. Every such test should start clean, in one consistent way.

Right now the collage test's setUp calls Utils.init with the Robolectric application. It then reaches into FileProvider's private static sCache field by reflection and clears the map. AlbumTests.freshApp has the same three reflective lines. AllFileActivityTest and CutActivityTest never clear the cache. They probably only pass when they happen to run first in the JVM. A stale root makes getUriForFile reject paths under the new test's storage folder. I'll move the reflection into one small shared helper in a common test package. It will wrap ReflectiveOperationException in an AssertionError, so callers need no throws clause, and a renamed field in a future androidx.core fails loudly instead of being skipped. A JUnit rule or a base class would also work, but these tests are shaped differently. One resets in setUp, one in a static freshApp helper, and the crop test right before it builds its activity. A plain static call fits all of them.

In the collage test I'll swap the inline block for the helper and drop the Field and Map imports. I also want to drop the Utils.init call there. Before I do, I still need to confirm that blankj's Utils gets initialised some other way under Robolectric, probably by the application's own startup. The tests should pin this down: save-and-share flows in the collage, crop and file-list screens must succeed when run together in one JVM, in any order, not just alone.